The ongoing-ride view model no longer builds against the APIs it uses. The repositories, ticker, notification controller, logger, navigator and the widget and contract data classes have been reshaped. Repositories and the ticker now expose flows as properties. Several constructor parameters have new names. The screen contract publishes nullable data, and a permission state can now be absent. The view model should compile again and keep showing the same ride details, badges, actions and notification title. One behaviour needs to be right: when a discount applies, the price row shows the discounted price first and the full price struck through.

Today the view model builds its detail and screen state from calls like `ongoingRideRepository.getRideFlow()`, `rideChatRepository.getUnreadCount()`, `upcomingRidesRepository.getUpcomingRides()` and `titleUpdateTicker.getTickFlow()`. It then fills `OngoingRideDetailContract.Data`, `VehicleInfoData`, `DriverWidgetData`, `CircledActionItemData` and `PriceRowData` by named arguments. Those names no longer match their declarations. The flows are now properties (`rideFlow`, `unreadCount`, `upcomingRides`, `tickFlow`). The data classes use names like `stateTitle`, `circledActionItems`, `priceRowData`, `tier`, `cancellable`, `pickUpPointInstructions` and `notificationState`. The ticker takes `delay`, the notification controller takes `title`, and the datadog logger takes `clazz`, `content` and `priority`. The fix is mostly mechanical. I will keep the same value flowing into each slot, so the screen does not change.

A few changes carry meaning and are more than renames. `OngoingRideScreenContract.rideData` is now `StateFlow<Data?>`. The view model already uses `stateIn(..., null)`, so its type simply lines up. The upcoming-rides value can now be null, so the badge check becomes `upcomingRides?.nonMainNonPreOrderOrdersRemaining != 0`. With null upcoming rides, that comparison is true. I am keeping the field as `allowNewOrder` and not inventing a separate default here, but that null-means-true reading is worth a second look in review. `_notificationsAllowedState` becomes nullable to match what the permission check returns. It flows straight into `notificationState`, which I expect accepts null. Both points probably need a check at the widget end.

`PriceRowData` is the one spot where I can't just rename. Before, it took `price` and `priceWithDiscount` and decided the layout itself. Now it takes `priceText`, `originalPriceText`, `discountText` and `detail`, so the caller chooses what leads. I'll set `priceText` to `finalPriceWithDiscount ?: finalPrice`, and set `originalPriceText` to `finalPrice` only when a discounted price exists. Without a discount that leaves one price and no struck-through copy. I'll add a short comment explaining this, because the elvis and `let` pairing is easy to misread. Another option is to always pass both and let the row compare them. But that would show a strike-through even when the two are equal, so I'm deciding at the call site.

Smaller points. `WebView` no longer takes `needsAuthorization`. I'm dropping the argument and assuming its default means no authorization, which should be checked in the navigator. `toJavaInstant` now comes from `kotlin.time` and not the jdk8 subpackage. The same import fix is needed in the native ride detail factory and one other class. `featureFlagHelper.getShowDriverHyperlinkInRide()` becomes the property `showDriverHyperlinkInRide`, feeding the oddly spelled parameter `showDriveHyperlink`. The promo stripe's `icon` becomes `promoRowDefaults`. The cancel factory takes `feeTexts` and `onCanceled`, and I'm keeping the finish listener call unchanged.

Other call sites move with this. The rating view model gets the same kind of rename: `description`, `basicPayments`, `isRated`, `priceInfo`, `bottomInfo`, `buttonSubtitle` and `maxTipAmount`. There, `toUiModel` also loses its card-details template argument, and the tip-state comment needs updating for the renamed flags. A new sealed `FavoriteDriverRowState` is arriving in the feedback component. Anything reading the old contract names in Compose code probably needs the same pass.

For tests, I'd pin down the price row first. With no discount, the lead text should be the full price and there should be no original text. With a discount, the lead should be the discounted price and the original should be the full price. The badge text goes into `discountText` either way. I'd also check that `rideData` emits `allowNewOrder` false when remaining orders are zero, and that a null ride gives null ride-derived fields. Finally, `detailData` should be null for a null ride and should set the notification title from `stateTitle` when a ride is present.